Saving a paper offline sometimes marks the wrong tile as saved. If I tap "save" on one paper and then tap another tile before the download finishes, the second tile shows the saved badge instead of the first. Deleting a saved paper clears the badge but leaves its files on the device. Both the PDF and the save-offline flows also stop dead when the storage permission prompt is declined, even though they only write to the app's own storage. The saved state should follow the right paper, deletion should free the space, and these flows should go ahead either way.

Right now the save-offline flow starts DownloadService with a DownloadReceiver. When the service reports result code 8344 with "progress" true, the receiver sets isDownloaded on topicList.get(paperPosition). paperPosition is an activity field that every tap rewrites, so by the time the service reports it may point at a different row than the one being saved. That explains the badge landing on the wrong tile. The receiver has no idea which paper it was created for.

I want each receiver to carry the paper set id it was started for. I set that when I build it, next to the extras on the intent, and on 8344 I walk topicList and flag every item whose getPaperSetId() equals it. Matching by id instead of freezing an index also holds up if the list is reordered or reloaded while the service runs. If the same id appears on two rows, both get flagged, and that is correct. One risk is that an item with a null paper set id would throw in equals, so I should check whether the model can ever hold null there. The 3443354 branch for the paper flag still reads paperPosition, and this fix leaves it alone. I note that in the comment so nobody assumes it matches by id too.

Deletion has two faults. The path gets "file://" prepended and is then handed straight to File, so exists() looks for a path that does not exist and nothing is deleted. The database flag and the row still reset, which is why the badge clears while the data stays. I strip the scheme before building the File. I keep the prefixed string for the log lines. The second fault is that the saved paper is probably a directory, and File.delete() fails on a non-empty directory. So I add a small recursive delete that removes the children first and then returns the result of deleting the top entry. listFiles() returns null for a plain file, so the same helper works whether the path is a file or a folder.

The activity registers mReceiver with LocalBroadcastManager but never unregisters it. That keeps the activity referenced after it is destroyed and can deliver broadcasts into a dead instance. I add onDestroy to unregister it before calling super. I still need to check where it is registered, probably onCreate, and confirm nothing else already unregisters it in onPause. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, so a duplicate would not crash.

In onRequestPermissionsResult, both the `permission` case and 1234 currently go ahead only on PERMISSION_GRANTED. Both flows write into app-internal storage, so the answer should not block them. I keep the grantResults.length > 0 guard, since an interrupted request returns an empty array, and drop the grant check. I update the comment to say why. The PackageManager import may become unused, and I should check that before removing it.

For tests, I want to start a save on one row, change paperPosition by tapping another, and deliver 8344 with progress true. Only the item with the matching paper set id should end up with isDownloaded 1. Delivering 8344 with progress false should change nothing. For delete, a directory with nested files under the computed path should be gone afterward and the row reset to 0. Denying the permission prompt should still run the save and PDF flows, and destroying the activity should leave mReceiver unregistered.